The update-check test that asserts no prompt appears when no newer version exists pumps the main looper with its own hand-written sleep-and-idle loop. That duplicates timing logic in the test. It should use the project's shared way of letting background work run for a period, so tests stay consistent and easier to maintain.

In noNewerVersionShowsNoPrompt, after StartTest.startToMain(), the test loops for 1000 ms. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, so the local version check can finish and post any dialog. Only after that does it assert that no dialog containing "发现新版本" exists. The loop is inline boilerplate. It is probably repeated in other tests, and it is the only reason this file imports ShadowLooper.

I will replace it with Jobs.runFor(1000), which I expect already drives the looper for a given time in the same way. I still need to check that it does idle the main looper, not only run background jobs. If it doesn't, the assertion could pass without the check ever having run. With the loop gone, the ShadowLooper import is unused, so I drop it. The one-second budget stays the same. The test should still fail if a prompt appears within that window.